In NewNewsStoryActivity, the local variable that holds the Google TTS package name is called as if it were a getter method. That misleads anyone reading the store-redirect code. It should have a plain noun name describing its contents, and behaviour should stay exactly the same.

In the onConfirm callback, when type is 1 or 2, the code reads mbkui_string_google_tts_package_name into a local and appends it to the market URL. If launching that throws ActivityNotFoundException, it appends it to the HTTP Play URL instead. The local is named getTtsDataPackageName. That reads like a method call, and the "Data" part doesn't match the resource, which is just the TTS package name. This is purely a naming problem, so I'll rename the local to ttsPackageName and update both of its uses.

I'm not pulling this into a helper method or a field. It's only used within this one block, so a clearly named local is enough. Since the variable is local to onConfirm, nothing outside it needs to change. There's no behaviour change to test. At most, a check that both intents still build their URIs from the same package string.